ApprovalTemplateResult still types its template and error fields as ApprovalTemplate and ApprovalError. The rest of the approval4 result classes now carry TelveVoError, so this class does not line up with them. Its fields and fromList should use TelveVoTemplate and TelveVoError, and the class should decode consistently with its siblings.

ApprovalTemplateResult holds a nullable template and a nullable error. Its fromList reads index 0 and index 1 and casts them to ApprovalTemplate? and ApprovalError?. Sibling classes in approval4 are moving to TelveVoError, including PGSendApprovalMailResult, CancelApprovalResult and PGModuleApprovalResult. If this class keeps the old names, the package is inconsistent. Probably the list elements will then be instances of the new types, and the casts would fail at runtime. I'll change the constructor property types and the two casts together so they cannot drift apart. The positional order stays the same, and the doc comment about order and short lists still holds.

Callers that read approvalTemplate or error probably reference the old type names and need a look, as does wherever TelveVoTemplate is defined or registered in the codec. A test should build a two-element list holding a TelveVoTemplate and null and check that fromList keeps both. It should also cover a list with an error only, and confirm that a shorter list still throws.